In Prefixes, both the add path and get allocate a throwaway ArrayList that is immediately overwritten by the map lookup. This wasted allocation is noise that makes the code harder to read. The goal is to clean it up without changing behaviour, including get returning null for absent keys.

When a key already has a chain, the add method in Prefixes creates a new ArrayList, discards it, and assigns the result of map.get(key) to the variable. get does the same before returning the looked-up value. The throwaway list is never used, so it is pure waste and suggests a default that does not exist. I'll declare the variable directly from the cast lookup in add, and have get just return the cast map.get(key).

The behaviour must stay exactly the same. get still returns null when the key is absent, as its Javadoc says, and otherwise returns the stored list itself, not a copy. I could keep an empty list as a fallback, but that would change the contract callers rely on. Inflections has the same redundant pattern and gets the same cleanup. A test should check that get returns null for a missing key and that two adds under one key produce a single list holding both records.